The follow list adapter reads as though it was copied from product-handling code. In `add`, each incoming user is called `product`, and the result of every lookup is a generic `find`. That makes the user-follow logic harder to read and review. The local names should say what they hold, users and lookup results, and the adapter's behaviour must stay exactly the same.

There are three places in the adapter that use vague or misleading local names. In `add(data: List<User>)` the loop variable is `product` and the lookup result is `find`, even though both hold a `User`. The list `update(data)` stores the matching new item with a differing `follow` flag in `find`. The single-item `update(userId, position, follow)` also calls its lookup result `find`. The name `find` also clashes visually with the `find` call on the same line. I'll rename them to `user`/`existing` in `add`, `changedUser` in the list update, and `user` in the single update. These names describe the role of each value.

This is purely a rename. The conditions stay as they are: the id match, `follow` inequality and `oldIndex > -1`. The notify calls and the debug `println` text also stay the same. The only difference is that the `println` interpolates the renamed variable. I am deliberately not touching the existing oddities. One is the `println` using `data.indexOf(oldItem)`. The other is mutating `items` while iterating. Changing them would alter behaviour beyond a rename. Since these are locals, no other files need edits. Existing adapter tests, if any, should pass unchanged.